The delivery time slot model is called TimeSlot2. The name says nothing about what it holds, and the "2" suggests a second version that isn't there. Please give it a descriptive name and update every use to match: the title-row adapter, the express popup, the shopcart fragment, the confirm callback, the click listener and the tests. Behaviour must not change. The aim is to make the slot-picking code easier to read.

The model in app.data holds minute, hour, label and priority, and it is built from a JSON object. It has an unclear name with a numeric suffix. Many places use it: TitleItemAdapter casts each raw item to it in getView, and its constructor takes a LinkedList of it. ExpressPopup keeps a list, an array and a selected slot of that type. ShopcartFragment holds expressTimes and selectedTime of it. ConfirmDataCallback builds the array, and TimeItemClickListener reads one slot by position. I am renaming it to DeliveryTimeSlot. This is a pure rename, so the fields, the constructor body and the BaseModel parent all stay the same.

In this adapter, I change the import, the cast, the constructor's generic parameter, and the class Javadoc that names the type. Because TimeSlot2 no longer exists, a stale cast anywhere would fail at compile time, so I have to catch every reference across the project, including the fully qualified one in ShopcartTest. Local variables named timeSlot2 can keep their names for now. The existing popup and order tests should still pass unchanged. That shows slot selection and the hour and minute passed to the order still behave as before.